The permission-reminder dialog class carries an unclear "TT" prefix on its name, TTCancelReminderDialog, which doesn't match the other dialogs in the same package, such as AddExitDialog and BirthdaySettingDialog. Rename it to a plain descriptive name and update every caller so the project still builds and the dialog behaves exactly as before.

TTCancelReminderDialog extends RcTipDialog with "去开启" as the confirm label. It exposes a Linsten interface with cancel() and open(). Four places use it: PlayAddActivity when storage permission is denied, and the schedule, birthday and commemoration-day add fragments. The "TT" prefix is unclear and sets this class apart from its siblings in the dialog package. I'm dropping it and calling the class CancelReminderDialog. That is a pure rename, so constructor arguments, the message strings and the Linsten callbacks all stay the same.

Every import and every `object : ...Linsten` reference has to follow the new name, or the Kotlin build fails. In the birthday and commemoration fragments I'm also renaming the local ttCancelReminderDialog variables to keep them consistent. I'm leaving the misspelled Linsten interface alone. Fixing it would widen the change into a behaviour-neutral API edit across all callers, and that is better done separately. No runtime behaviour changes. A compile check is the main test. A quick manual denial of storage permission on each add screen should still show the dialog and route "取消" and "去开启" as before. I still need a grep to confirm nothing else, such as reflection, proguard rules or XML, names the old class.